In PayloadCodecTest, the lambdas that write raw bytes into the buffer name their parameter with the single letter b, both in the roundTrip helper and in the malformed-input assertions. Inside the longer multi-statement lambdas this makes the test harder to read at a glance. The test should name that parameter descriptively and consistently, so readers can follow what is being written, without changing which inputs are tested or how they are expected to fail.

Today roundTrip passes decode a lambda that encodes the value into a buffer parameter named b. The malformed-input cases reuse the same short name: one writes a UTF string, a long and a varint for NodeScannedPayload, and the loop over idAndCount writes a varlong, a UTF string and a varint for NodeValidationPayload. These lambdas chain several writes on b, and the single letter hides that it is the RegistryFriendlyByteBuf being filled before decoding. This is purely about readability. I am renaming the parameter to buffer everywhere it appears in this file, so the helper and the assertions read the same way. A rename is less churn than pulling the raw writes into named helper methods, which would be overkill for three call sites.

Edge cases are limited to scoping. The new name must not shadow any field or local called buffer in these methods. Nothing else in the file needs to change. The values written, the DecoderException and IllegalArgumentException expectations, and the Collections.nCopies(65, POS) case all stay exactly as they are. No other files depend on a lambda parameter name, so there is nothing to update outside this test. No new test is needed. The existing assertions should pass unchanged, which confirms the rename has not altered behaviour.